The API service factories, including the one that supplies UserApiService, are written against unclear types: they implement hg.d_2, take the Retrofit dependency as gh.a_2, and null-check through hg.h_2.e. That makes the wiring hard to read and to connect to the rest of the dependency-injection setup. They should plainly be Dagger factories fed by standard injection providers, with no change in behaviour.

Today UserApiServiceFactory holds an ApiServiceModule and a gh.a_2<Retrofit>, builds through a static create(module, retrofitProvider), and its static provideUserApiService hands the module's result to hg.h_2.e before returning it. The names say nothing about their role. From the shape they are probably the factory interface, the provider type and the null-check helper. I will retype the class to implement dagger.internal.Factory<UserApiService>, type the field, constructor and create parameter as javax.inject.Provider<Retrofit>, and route the check through dagger.internal.Preconditions. I am keeping the call to e, so I still need to confirm that a method by that name exists there with the same semantics. Otherwise this is a compile error, or a quiet change in behaviour.

This edit must move together with the sibling factories (Usp, Rating, App, City, Payment, AdditionalOrder) and with whatever component code calls create. Callers passing gh.a_2 instances will need to pass Provider instances. The get() body, which is unchanged, still needs a look to make sure it compiles against the new field type. A test should build the factory from a stub Provider<Retrofit> and a module, then check that get() returns the module's service. It should also pin down how a null return from the module is handled.